Quick reply voice clips in the quick reply list still play through the old audio player directly. Tapping a reply's duration should play its clip once, and releasing the adapter should stop it, through the app's shared audio entry point. That way playback is consistent app-wide and can be checked and released in one place.

Today QuickReplyAdapter plays a reply's audio with AudioPlayer.getInstance().play(url, false, 0, null) when tv_duration is clicked. release() stops it with AudioPlayer.getInstance().stopPlayer(). The app now routes audio through AudioFacade. The test side relies on AudioFacade.getInstance().isAudioPlaying() and AudioFacade.getInstance().release(), so this adapter is probably the holdout. Its playback should go through the same facade so that state is visible and torn down in one place.

I switch the import to app.audio.AudioFacade. The click calls playUrlNoLoop(reply.getAudio_url(), null). The old call passed false, 0 and a null listener, so "no loop" looks like the right match, though I should check what the 0 argument meant and that the facade method takes the same starting point. release() becomes stopAudio(), and it should still stop a clip that is playing.

In UserPagesTest I add a check: give ShadowMediaPlayer a media info, click tv_duration on the first item, and wait until isAudioPlaying() is true. The test's @After calls the facade's release() so no playback leaks into later tests.